The notification settings model and its factory use unclear accessors. The names push, email, setMail, isMailChecked and isMail do not say what they mean. Each switch's state and each section's visibility should read plainly as "enabled" or "visible" per destination, so the settings screen code is easier to follow and keep consistent.

The factory builds the notification items and adds them to the list first. Only afterwards does it assign each item's switch states from `definition`, which works because the list holds the same objects. It writes those states through `push` and `email` on the item. The adapter, meanwhile, reads them through `isMailChecked()`/`isInAppChecked()` and writes them with `setMail`/`setInApp`. It also takes section visibility from `isMail`/`isInApp` on the entity. The same idea goes by three names, and "push" in one place means "in-app" in another.

I'm replacing that with a small `NotificationItem` holding mutable `isEmailEnabled`/`isInAppEnabled` flags, both false by default. Visibility moves into a separate `NotificationItemUI` with `isEmailVisible`/`isPushVisible`, both true by default. In the factory, each former `push` assignment goes to `isInAppEnabled` and each `email` assignment goes to `isEmailEnabled`. The values still come from the same `definition` fields, and the order after `items.add` is unchanged. The adapter switches to the new property names and to `setVisibleOrGone`. Other callers of the old accessors still need a look.

A test should check that each item's two flags match the corresponding `definition` values. `discount` is only given an email value, so its `isInAppEnabled` should stay at the default of false.